Callers still reach the bundle-key check through the old AppUtils holder object. TermAndConditionFragmentArgs should call the top-level bundle-key check directly, with the same behaviour. This is part of a wider move away from the AppUtils catch-all and keeps fragment argument parsing consistent with the rest of the cleanup.

Today TermAndConditionFragmentArgs.fromBundle asks AppUtils.bundleHasKey whether "registerNavParam" is in the bundle. It passes the bundle, the label "bundle", its own class and the key name. If the check returns false it throws IllegalArgumentException saying the argument is missing and has no android:defaultValue. Otherwise it builds the args from bundle.getString("registerNavParam"). The holder-object call is what's left of an older style. Other files in the same cleanup are dropping AppUtils helpers, for example bindViewBinding, in favour of plain top-level functions.

I'll import bundleHasKey from the util package and call it directly, keeping the same four arguments. The when branches, the exception text and the construction path stay exactly as they are. Going through a forwarding wrapper would keep AppUtils alive for no benefit. I still need to check that the top-level function exists with a matching signature, and that any other args classes using AppUtils.bundleHasKey move over too.

A test should pin down two things. A bundle without "registerNavParam" still throws with the same message. A bundle with it returns args carrying that string.